Two tests in StartPathTest check where a list click leads by hand-comparing the class name of the next started activity. That check is repeated and inconsistent with how the rest of the start-path tests move between screens. They should verify the transition the same shared way.

Right now, after clicking the first item of the brand list and of the favourites list, each test pulls the next started intent through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). It then compares that with SupraTV_Models or ZenithTV_Models by name. This open-coded check is duplicated and sits apart from the helper the path tests use for moving between activities. So a change to how a step is verified would have to be made in several places.

I will replace both checks with follow(activity, ExpectedClass.class). The arguments are the current activity, brandList or favourites, and the expected target class. I still need to confirm that follow really asserts the class of the next started activity, since the tests must stay as strict as they are now. getNextStartedActivity consumes the queued intent, so the helper must be the only thing that reads it after each click. The tests should still pin down that a click on the first item leads to SupraTV_Models and to ZenithTV_Models.